The question service spells the two category types, "PRODUCT" and "STUDY", as string literals in several places: when checking the type passed to ask, when tagging loaded category statistics, and when choosing which statistics to load. Shared constants for these values probably already exist on the service side. I want this class to use those constants so the values cannot drift apart. Callers should see no change in behaviour.

Right now ask throws a RuntimeException ("type must be PRODUCT or STUDY") unless the type equals one of two literals. loadProductCategoryStatistics and loadStudyCategoryStatistics stamp each non-empty result entry with the literal "PRODUCT" or "STUDY". The method that picks which statistics to load compares the type against the same literals. Because the strings are repeated, a typo or rename in one place would silently break the link between what ask accepts, what the load methods stamp, and what the dispatcher routes on. I'll use TYPE_PRODUCT and TYPE_STUDY in all these places. They are probably declared on the service interface this class implements, or on AbstractService. I still need to confirm where they live and that their values are exactly "PRODUCT" and "STUDY", because any other value would change behaviour.

I'll keep the constant on the left of equals, as the literals were, so a null type still gives false rather than a NullPointerException. ask therefore still rejects null. I'll leave the exception message as literal text. It only describes the rule, and changing it isn't needed here. No other code should need changes if the constants already exist.

Tests should pin down four things. ask throws for null and for an unknown type, and proceeds for each valid type. Each load method tags every entry with the matching constant. A null or empty result is returned unchanged. The dispatcher routes PRODUCT and STUDY to the right loader.